The adapters load channel logos and thumbnails through an image-loading API whose class and member names (`s_2`, `w_2`, `d`, `e`, `b`, fields `c`/`d`/`e`) say nothing about what they do. Anyone reading or changing the image-binding code has to guess which call loads a URL and which field sets the placeholder. We want the same loading behaviour behind readable names, so the adapters can be maintained safely.

In `ChannelAdapter`, a channel with a logo URL is bound by getting an instance with `s_2.d()`. Then `e(url)` produces a `w_2` request, and its fields `d`, `e` and `c` are set: `d` and `e` to the TV drawable and `c` to true. Finally `b(holder.image, null)` runs. Only by following the loader's code can I tell that `d` is the placeholder, `e` the error image, `c` a deferred flag and `b` the call that loads into the view. I am renaming the loader to `ImageLoader` and the request to `ImageRequest`, with `get`, `load`, `placeholderResId`, `errorResId`, `deferred` and `into`. I am not wrapping the old API in a helper, because that would leave the cryptic names in place underneath.

This is a pure rename. The branch that sets `ic_baseline_tv_24` directly must stay as it is, and so must the argument order and the null callback. The loader classes themselves and every caller need updating together. `BuildAdapter` and `FavoriteAdapter` use the short chained form. Other callers probably exist and still need a search. A test should confirm that placeholder, error image and deferred loading behave the same as before for a channel with a logo URL.